Merging a metadata tree into SQLMetadata loses content. When the incoming tree has several databases, or a matching database brings several statements, only some of them end up in the merged result and the others are silently dropped. A merge should keep every database and every statement from the incoming tree, along with its credentials, so that metadata written back out is complete.

In the merge path, mergeTree takes the current tree from getAsTree and walks the new root's children through the NodeList from getChildNodes, by index. When a child's name matches an existing one, it walks that child's own NodeList and calls appendChild on the existing node for each grandchild. appendChild moves a node: it detaches it from its old parent. Those NodeLists are probably live views of the source parent, so each move shrinks the list while the index keeps rising, and roughly every other node is skipped. The else branch probably appends unmatched children to mergedRoot, which causes the same shrinking at the top level. That fits both symptoms: missing databases and missing statements.

I prefer to snapshot each list into a plain Node array before the loop, using a small private helper, over counting down or looping while the list has a first child. The snapshot keeps both loops in their current forward shape and keeps the order of the appended nodes. A test should merge a tree with three databases, one of them matching the existing "clinic" database and carrying two statements. It should check that three databases result, that the first now has three statements, and that the last one keeps its name, user and password.